On the order basic-info screen, the product name and cargo type show in each other's places: the product-name field displays the cargo type and the cargo-type field displays the product name. Each field should show its own value so users read the order details correctly.

In BasicInfoFragment, the block that fills the order-detail views passes each TextView the matching getter, except for two. mProductNameTv gets orderDetail.getCargoType() and mCargoTypeTv gets orderDetail.getProductName(). A comment there warns that the two views take each other's getters, and that swapping only one side would change what users see. That is true, but it is the wrong reason to keep them crossed. The fix is to correct both assignments at once, so each view calls the getter that matches its name. I also drop the comment, since it only described the crossing.

Relabelling the views in the layout would hide the problem instead of fixing it, and it would leave the field names misleading. Other fragments or screens may have the same crossing, so that still needs a look. A test should open the fragment with an order whose product name and cargo type differ, then check that each text view shows its own value.